The game-code helper, which queries and redeems YiFan activation codes and forwards the results to C++, uses parameter names that say nothing: param, param1, s, i, s1. A reader has to guess which argument is the code, which is the extra data, and which callback value is the error code or the error message. This matters most because the failure message sent to C++ is built from these values. The code should read clearly while behaving exactly as it does now, including the format of the messages sent across the bridge.

queryCode passes its one string to YFGameCode.query. activateCode passes two strings to YFGameCode.activate along with a GCActivateListener. On success, that listener logs and sends "1", PARAM_SEPARATOR and the returned string to C++ under ACTION_RETSTR_YIFAN_ACTIVATE_CODE. On failure, it logs and sends "0" followed by three fields joined with PARAM_SEPARATOR. Every parameter except gameCode is named param, param1, s, i or s1. The comment above the success call even describes the failure fields using the placeholder "s", which tells a C++ reader nothing.

I want to rename and do nothing else. The first argument is the code, so it becomes cdkey. The second becomes extra. The success string becomes content. The error callback's values become cdkey, errorCode and errorMessage. I'll update the comment to match, so it lists status, cdkey, code and message. The order of appends, the leading "1"/"0" flags and the log text stay byte-for-byte the same, so the C++ parser needs no change.

I'm inferring these names from how the values are used and logged, not from SDK documentation, so they are probably right but deserve a check against the YiFan docs. Renaming parameters of an overridden interface method does not affect dispatch, so onCompleted and onError keep working. The same kind of cleanup fits the other callbacks in the module: the Facebook key-hash logging, the Max ad load-failure handlers, the device-id callback and the QQ error listener. I'll rename those consistently too.

No behaviour changes, so a test only needs to confirm that the success and failure strings sent to C++ still have the same field order and separators as before.